On the CreateOwn screen, pulling to refresh while the device is offline leaves the refresh spinner running indefinitely. The spinner should stop so the user isn't shown a reload that never finishes. A regression test should cover this case.

The CreateOwn screen wraps its list in a SwipeRefreshLayout with id swipe_refresh_layout. The pull handler probably calls an internet-availability check first and returns when there is no connection without ever calling setRefreshing(false). Only the online path, through the network callback, would reset the spinner. I still need to confirm this in the CreateOwn activity, and check whether the other screens changed alongside it (the local creations fragment and the public user tabs) share the same early return. Rather than scheduling a timeout, I'll clear the refreshing state directly in the offline branch, since no request is started there.

The test builds CreateOwn, lets TestBackend settle the initial load, and switches the backend offline. It then pulls the layout through TestBackend.pull and asserts that isRefreshing() is false right away, with no waiting. That pins down that the offline path resets the spinner synchronously.